The code uses bare magic numbers for Android API levels and for a tone type, such as the literal 25 passed to the tone generator and raw 33 or 31 in SDK checks. These are hard to read and review. Replace them with the platform's named constants, with no change in behaviour.

In QiblaFeedback the confirmation beep calls startTone with the literal 25 and a 220 ms duration. The vibration path gates on SDK_INT >= 33. Elsewhere the same raw numbers appear: the diagnostics report checks 33 before asking for POST_NOTIFICATIONS, resolvePlace checks 33 before using the listener-based geocoder, and WidgetRefreshScheduler checks 31 before canScheduleExactAlarms. A reader has to know that 33 is Tiramisu, 31 is S and 25 is TONE_PROP_ACK, and a typo would slip through unnoticed.

I'm swapping each literal for the framework constant of the same value: ToneGenerator.TONE_PROP_ACK, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Because these are compile-time constants with identical values, every comparison keeps its >= bound and behaviour does not change. I keep the checks inline instead of adding a helper, since the resolvePlace and WidgetRefreshScheduler call sites already have a comment explaining why they branch. A grep for other bare SDK_INT comparisons is still worth doing. No new test is needed, but existing tests should still pass.